Saving OCR result text for a file path that has no database record throws an exception, while saving an OCR result path for an unknown file quietly does nothing. Also, once the OCR thread pool has been cancelled, it is never usable again, so later recognition work gets rejected. Both should behave gracefully so OCR keeps working after a cancel and unknown files don't crash.

In saveOCRResultTxt the lookup through FileModelManager.findFilePathToFileDb is used directly, so a path with no stored record dereferences null and throws. saveOCRResultPath already returns early when the lookup comes back null. Making the text method return the same way gives the two matching behavior. The comments on both methods are wrong after that, so I'll rewrite them: the one on saveOCRResultPath currently says it behaves "unlike" the text version. The empty-string guard at the top of the text method stays as it is.

The second issue is the static threadPoolExecutor. cancleExecutorService shuts it down, and getExecutorService hands back the same shut-down instance, which rejects anything submitted later. Instead of making cancel null the field and leaving callers to cope with that, I'll make getExecutorService rebuild the pool lazily when it is null or isShutdown, using Executors.newFixedThreadPool(3). I'll lock on FileManager.class so two threads can't both build a pool. The cancel path reads the field without that lock, so a race between cancel and get probably still needs a look. Tests should pin down that saveOCRResultTxt with an unknown path doesn't throw, and that after cancleExecutorService a call to getExecutorService returns a pool that is not shut down and accepts a task.